Several Hilt-enabled fragment base classes, starting with CalendarDetailBaseFragment, refer to their Hilt collaborators through short, unclear type names such as df.b, af.l_2, af.h and Ze.c_2. Nobody reading these classes can tell what the component manager, the context wrapper or the view-model factory helper actually are, and each needs to be traced by hand. The base fragments should name the real Hilt types they depend on, so the code explains itself and is easier to maintain. The fragments' runtime behaviour must not change in any way.

CalendarDetailBaseFragment declares itself as implementing df.b and keeps an af.l_2 context wrapper plus a volatile af.h component manager. That manager is built under componentManagerLock with double-checked locking. In onAttach it compares af.h.b(contextWrapper) with the incoming activity and passes the result to ComicUtils.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The initContext method builds the af.l_2 wrapper once. getDefaultViewModelProviderFactory goes through Ze.c_2.b, and onGetLayoutInflater clones the inflater onto a new af.l_2. The logic is standard Hilt fragment plumbing. Only the names are the problem: none of them says what the type is.

I'll map each name to its Hilt counterpart. df.b becomes GeneratedComponentManager. af.l_2 becomes ViewComponentManager.FragmentContextWrapper. af.h becomes FragmentComponentManager, and Ze.c_2 becomes DefaultViewModelFactories. I'll write these fully qualified at each use instead of adding imports. Each reference then says plainly which package it comes from, and the existing import block doesn't need touching. The cost is longer lines, which I accept. The method names on these types, such as b, stay as they are, because that is what the call sites invoke today. Renaming them is out of scope.

Nothing about behaviour should move. The volatile field stays, since the double-checked locking depends on it to publish a fully built manager. The lock object, the injected flag, usesParentContext and the call to MiscUtils.isFragmentGetContextFixDisabled are all left alone in this class, and so is the ComicUtils.checkState precondition. The one subtle edge is the reattach check. The wrapper from the first attach is kept, so a second attach to a different activity must still fail that check. The comparison direction and the message stay exactly as they are now.

The same renaming has to be applied to the sibling base fragments, which carry identical plumbing. These are BaseFragment, BaseBillingFragment and BaseSettingsFragment, and probably others. Some of them also use Y5.u_2.l for the precondition and Nc.c_2.C for the context-fix flag. Those become Preconditions and FragmentGetContextFix, so no class keeps those two short names. I still need to check the remaining Hilt-using classes for stray short names, so none are left behind.

Since this is a rename, the main check is that everything compiles and that the fragments behave as before. A test should attach a subclass to one activity and confirm that injection runs and the inflater's context is the fragment wrapper. It should then try attaching the same instance to a different activity and assert that it throws with the existing "onAttach called multiple times…" message. Repeated calls for the component manager should return the same instance, and getDefaultViewModelProviderFactory should still return a working factory.